When the history-task or focused-task page query fails in the task controller, the caller gets back an empty map, or one holding only readCount, that looks like a valid reply. A null result is treated the same way. The grid shows nothing and the real failure is hidden. The failure should reach the caller as an error so that it can be seen and handled.

Both page handlers in BpmTaskAction wrap the service call and the assignee-name lookup in a try block. For the history query that is searchHistTaskByPage, plus a second count. For the focused query it is searchFocusedTaskByPage. On any exception they print the stack trace and return the map as it stands. For history tasks that map is empty, or holds only readCount if the second count was the part that failed. For focused tasks it is empty. Each handler's comment says a null result is handled the same way. The client cannot tell any of these from a legitimate result with no rows.

The smallest fix is to keep the printStackTrace and rethrow instead of returning, so the handler's existing exception handling and the framework can turn the failure into an error response. I will also update the comments above each try block. Each enclosing method must declare or allow the checked exception; I still need to check their signatures. The same swallowing pattern sits in BpmTaskPageAction, BpmProcessAction and BpmExtProcessAction, so I will change them the same way. A test should make the service throw and assert that the exception propagates, rather than an empty or partial map coming back.